Several parts of the assistant screen break when they are composed. These are the message bubble's body, the settings sheet's API-key placeholder and clear button, the telemetry sheet's loading indicator, headers, empty message and period chips, and the lazy list items built from an untyped item body. Each hands a prepared body object to Compose through a checked cast to a function type. For bodies with three or more parameters that cast fails at runtime. The others reach slots as bare objects rather than proper composable lambdas. These pieces should render and recompose like normal Compose content, including under Robolectric screen tests.

Today this file takes prepared body objects and forces them into the types Compose slots expect, using Kotlin's `as`. Examples are `MessageBubbleContent`, `AssistantComponentLambdas.ApiKeyPlaceholder`, the `AssistantPanelItems` constants and `PeriodSelectorContent`. The bubble's body goes to `content` as `@Composable () -> Unit`. `clearButtonText` is cast to a `(RowScope, Composer, Int) -> Any?`. The four telemetry singletons are cast to `Function3<LazyItemScope, Composer, Int, Any?>` under a blanket `@Suppress("UNCHECKED_CAST")`. The `j_2.e` items helper casts `itemContent` to a `Function4`. `apiKeyPlaceholder` is simply the raw placeholder object.

The trouble is that a checked cast to a function type with three or more parameters fails for these objects. The cast is not just a JVM reinterpretation, so `as Function3<…>` and `as Function4<…>` probably throw when the sheet or list is first built. The zero-argument slots have a different problem: the cast may pass, but the slot then receives a bare body with no restart group of its own. That is not what the slot APIs expect from a composable lambda.

For the multi-parameter cases I will go through the existing `androidx.compose.material3.uncheckedCast`. It gives the typed view without the runtime arity check. Once those casts are gone, the `@Suppress` on `TelemetrySheetSingletons` is no longer needed. I will replace it with a doc comment saying why the casts are unchecked, so nobody turns them back into `as`. The slots get real composable lambdas instead:
- Inside composition, the bubble goes through the `slot` helper defined with the screen's shared lambdas. It remembers a composable lambda under a key via `i_2.b` and `currentComposer`.
- The settings sheet's static placeholder becomes a `d_2` composable lambda instance with key 1454171024 and tracking off, matching how the other static holders are being built.

I could have unchecked-cast the bubble body to `@Composable () -> Unit` as well. That would still leave it without a group, and the same pattern is being applied across the rating, export, snackbar and top-bar slots in other files. Keeping this file in line with those is better than a one-off.

`TelemetryPeriodSelector` needs more care. It currently returns whatever `PeriodSelectorContent` is, with an inferred type, so callers only get a usable three-argument body through a cast somewhere. I will give it an explicit return type of `(LazyItemScope, Composer, Int) -> Unit`. The body will be unchecked-cast once and wrapped in a plain lambda that forwards the scope, composer and changed flags unchanged. Callers then hold an ordinary Kotlin lambda that any check accepts. The `MutableState<Any?>` to `MutableState<Int>` cast stays as it is. The items helper keeps passing `0` as the changed flags and keeps the same `items(count, key, contentType)` call, so only the cast changes.

Some details need watching:
- The key for the bubble slot, 700301, must not collide with the other slot keys in the screen. The 7001xx and 7002xx ranges are used elsewhere, so 7003xx keeps this file separate.
- Because `slot` remembers its lambda, I need to check that a recomposed bubble with a new message still shows the new body. The remembered lambda probably swaps its block each composition, but that is worth confirming.
- The unchecked casts only move failures later. If an `AssistantPanelItems` constant does not really implement the expected arity, the error now appears at invocation instead of at construction.

Tests should compose each affected piece and assert its content appears without exceptions:
- a message bubble, including an error bubble with retry
- the settings sheet's placeholder and clear button
- the telemetry sheet in its loading, empty and populated states, with headers and period chips
- a lazy list built through the `j_2.e` helper

A further test should switch telemetry periods and send a second message, to pin down that the remembered and wrapped lambdas recompose with the updated state.